The text-translation step does not build. It declares its function type in a form Kotlin rejects, and its failure callback probably no longer fits the project's error-showing blocks. I want it to compile, and translation failures should still reach the user as an error.

TranslateTextsCoroutine declares itself as a suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). Kotlin does not allow an extension function type as a supertype. Since the override already takes the scope as an ordinary parameter, I'll declare the plain suspend (CoroutineScope) -> Unit instead. The invoke signature and the newline-to-space cleanup before translating stay as they are. The failure callback passed to the translate call is TranslationErrorHandler(viewModel). The neighbouring blocks are moving to one shape: constructor arguments plus a nullable Continuation, implementing le.n_2 (a type whose name is unclear). ShowErrorCoroutine probably follows that shape, so I'll build it with viewModel and null.

Its static type isn't suspend (Throwable) -> Unit, so I need an unchecked cast, and I'll suppress that warning on invoke. The cast is only checked loosely at runtime, so I still need to confirm that ShowErrorCoroutine really accepts a throwable plus a continuation. A test should force the translation to fail and check that the view model shows the error. It should also check that the success path still hands the results to MergeTranslatedTextsCoroutine.